The fields of WeightEntryModule have misleading names. One called `module` holds the GlobalStateMachine provider, and one called `pingSenderProvider` holds the WeightEntryViewModelFactory. The javadoc also says "repository provider". Anyone reading the edit-weight store code is misled about what each dependency is. The names should describe what they hold.

WeightEntryModule is a plain holder with two public final fields. It builds nothing itself. Its `module` field holds a `Provider<GlobalStateMachine>`, and `pingSenderProvider` holds a `WeightEntryViewModelFactory`. The constructor parameters are also misnamed (`repositoryProvider`, `provider`), and the class comment calls the first one a repository provider. None of this matches the types. So in EditWeightEntryStoreFactoryImpl, `dependencies.module.get().state` and `dependencies.pingSenderProvider.get() as EditWeightEntryViewStateMapper` read as nonsense. I will name the fields and parameters `stateMachineProvider` and `weightEntryViewModelFactory` and fix the comment to say "state machine provider". The types, the constructor's parameter order and the cast stay as they are.

This is a rename only, so behaviour is unchanged. Because the fields are public, every reader has to move too. EditWeightEntryStoreFactoryImpl needs both accesses updated. I still need to search the project for any other use of `module` or `pingSenderProvider` on this class. If the code compiles and the existing edit-weight store tests pass, that is enough. No new test is needed.